When the event dashboard screen is recreated, for example after rotation or when the process is restored, it loses the event it was showing: the ID, type, name, photo and academy reset to defaults. The screen should come back showing the same event and the same selected tab.

Right now onSaveInstanceState stores only "selected", the current tab index from viewPager. In the creation path, a non-null savedInstanceState takes priority over the arguments, and the existing comment says the event fields then fall back to 0, null or false instead of the original values. So after recreation academyId, eventId, eventType, eventPhoto, eventName and eventBundle are blank. Anything that loads data by eventId or shows the name and photo probably breaks.

The fix I'm choosing is to save every one of those fields alongside "selected". I use the type that matches each one: a long for eventId, ints for academyId and eventType, strings for the photo and name, and a boolean for eventBundle. I'm keeping saved state as the source of truth rather than re-reading the arguments on recreation. I still need to check that the restore branch reads the same keys, since those lines are not part of what I'm editing. I also update both comments so they describe the new behaviour. A test should recreate the fragment, for instance by rotating the device, and assert that the event fields and the selected tab survive.